HomeValuesActivity still uses the old names for the address helper's inner classes. The autocomplete adapter and the background detail lookup on AddressSearcher have been renamed to clearer names. The activity must use those names again so it builds, while the address search and lookup keep working exactly as they do now.

In bindViews, the address field gets its adapter through this.locationHelper.new AddressAdapter(context, R.layout.simple_spinner_dropdown_item). When a suggestion is picked, the code runs locationHelper.new AddressLookupThread with the selected entry from getAddresses() and an AddressDetailsCallback. Both are inner classes of AddressSearcher, and they are being renamed to AddressAutoCompleteAdapter and AddressDetailFetcher to say what they do. These references will no longer resolve, so I point both at the new names. I keep the constructor arguments, the locationHelper.new qualified creation and the callback body as they are. The existing comments still hold: locationHelper must exist before bindViews, and the callback may arrive off the main thread.

I could add a deprecated alias in AddressSearcher instead, but that keeps two names for one thing. This is a rename only, so nothing else in the flow changes. Other callers of these inner classes probably need the same update, which still needs a look. A test should check that the dropdown still fills and that choosing an address still shows the loader and handles status 1 as resolved.